Incoming call notifications do not open the call screen the caller supplies: the full-screen intent just reuses the content intent. The caller's thumbnail is also handled as encoded image data, but callers now pass a web address for the picture. The full-screen intent should show the given screen, and the picture should appear, with the app logo used when it cannot be loaded.

Right now `createIncomingCallNotification` passes `notificationPIntent` to `setFullScreenIntent`. That is the same pending intent used for `setContentIntent`, so the screen intent the caller hands in is probably never used. I will wrap the `fullScreenIntent` argument in its own `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The large icon comes from `encodeImage(thumbImg)`, which treats the thumbnail as encoded data. Callers now send an image address instead, perhaps a name resolved against `baseImageUrl`; I still need to check how that string is put together. So I will fetch the image with `Picasso.get().load(thumbImg).get()`. It is a synchronous call and must not run on the main thread, where Picasso throws `IllegalStateException`. Network failures raise `IOException`. In both cases I fall back to the vector logo through `getBitmapFromVectorDrawable`, so the icon is never empty.

The test should pass a real `Intent` to `ChatActivity`, not null, and a file-style thumbnail. It should assert that the saved intent behind `call.fullScreenIntent` is `filterEquals` to that intent, and that `getLargeIcon()` is not null. Under the test runner this most likely exercises the logo fallback. The existing title, text and action checks for the video and voice variants should still hold.